The web-page detail screen only loads a URL. Stories that open as web pages (links, web items and topics that have a URL) therefore get no bottom bar, while articles do. I want those pages to carry the same bottom bar when they are opened as a story's detail. A plain URL page with no story should stay bar-free. The aim is that users can still comment on and share these stories.

Right now ViewChangeHost's initData reads only "newItem" from its arguments, and the fragment holds a plain android WebView found at R.id.web_page. It has nothing for a bottom bar. The article screen is moving to a shared ArticleWebView plus an OldNewsDetailBottomView. ActivityUtils is starting to route some items (contentid "0" or starting with "#", certain appids) to a web-page detail instead of the article screen. So this fragment is where those stories land, and it needs the bar too. I will also read "appid" and "siteid" from the arguments, because the bar's actions probably need them. I will type the web view as ArticleWebView so both screens share its behaviour. getWebView changes its return type to match, so callers that expect WebView still need a look.

The bar lives in the fragment layout as web_page_bottom_view, so the layout has to gain it, and web_page has to become an ArticleWebView. Without a newItem the fragment is just a URL viewer, so I hide the bar with GONE. I don't want a listener on it that would hand back a null item. When newItem is present, I attach a listener through a separate BottomBarCallback class. I prefer that to an inline anonymous listener like the activity's, because the callback needs the fragment and the bar. A test should check both cases: the bar is hidden when only "url" is passed, and it is visible when "newItem" is passed.